The activity classes in this package each carry their own static intent(Context) entry point and a nested intent builder. For SignWritAct_, this is the only typed way to pass the "sdId" extra. These builders are unused dead weight, repeated class by class. Screens should be launched the ordinary way, with SignWritAct_ reading "sdId" from its intent extras as it does now.

Today SignWritAct_ exposes a static intent(Context) that returns a nested IntentBuilder_. The builder wraps an Intent aimed at SignWritAct_ and offers get(), flags(), start(), and startForResult(). startForResult falls back to a plain startActivity when the context is not an Activity. It also has sdId(String), which puts the "sdId" extra. The same builder is copied into WritListAct_, SearchWritAct_, SmsListAct_ and LoginAct_, and I am taking it out of all of them in the same change. I drop the builder outright rather than hoisting it into a shared helper. Keeping a generic helper would preserve a parallel launch API that I don't want. Callers can build an Intent against SignWritAct_ and putExtra "sdId" directly.

The receiving side stays as it is. Extra injection still treats a missing "sdId" as null, and Intent remains imported for that and for onCreate. Only Activity and Context imports become unused. Before this lands I need to search the project for any remaining SignWritAct_.intent( callers and switch them to explicit intents with the same "sdId" key. A test should launch SignWritAct_ with and without the "sdId" extra and confirm that sdId is read or left null.